Sprig keeps refreshing visitor data on sign-in after the user withdraws consent. Once consent has been granted and later revoked, every Authorized event from the auth status stream still makes the Sprig manager read the user identifier and push visitor data. Withdrawn consent should stop that: sign-in events that arrive while consent is not given must not trigger any visitor-data refresh. Sign-ins while consent is in place should behave as they do now. This matters because sending user-identifying data to a third-party SDK after the user has opted out goes against the user's privacy choice.

The auth-state observer in SprigManagerImpl, observeAuthStateChanges, collects authStateNotifier.events and calls updateVisitorData() for every AuthStatus.Authorized. It never looks at consent. The manager already keeps a consentGiven flag, which the consent callback from the RalleToManager check probably updates. The auth stream ignores that flag, so after a grant-then-withdraw sequence a later sign-in still reaches updateVisitorData. I expect that path to call the config's userIdentifierProvider.

The smallest fix is to add consentGiven to the Authorized condition inside the collector. The observer is an extension function in a separate file and cannot see a private member, so consentGiven has to become internal. I also considered cancelling the collection job when consent is withdrawn and restarting it when consent is granted. That means tracking job state and can race with the consent callback. Reading the flag at event time is simpler and always uses the current consent state. I'll update the comment on the collector to say that refreshes now depend on consent. Non-Authorized statuses are still skipped as before. A later re-grant would let the next sign-in refresh again, because the flag is read per event.

For the test, I'll build a SprigManagerImpl in Robolectric with a fake AuthStatusSource. Its events is a MutableSharedFlow with extraBufferCapacity 1, so tryEmit succeeds without a subscriber waiting. The fake consent manager delegates to the existing NoConsent and captures the checkStatus callback, so the test can fire consent true and then false. The config enables Sprig through SprigConfig(true, "env"), and its userIdentifierProvider counts how often it is read. The constructor has many collaborators this test never touches. Rather than writing a fake for each one, I'll use a small reified helper that returns a java.lang.reflect.Proxy which fails on any call. If the code path ever starts using one of them unexpectedly, the test breaks loudly.

The test needs to pin down two things. First, granting consent and idling the main looper produces exactly one visitor-data read. This shows the setup actually reaches updateVisitorData, so the later assertion is not passing trivially. Second, after consent is withdrawn, an Authorized emission followed by another idle leaves the count at one. Whether the collector runs on the main looper through AppCoroutineScope is worth checking, since ShadowLooper.idleMainLooper is what is expected to drive the emission through.